The screen-test driver and the test helper classes have grown copies of the same small helpers. Finding a view of a type in a tree, reading a view's text, reaching a view inside a pager page's fragment and waiting out the app's one-second fast-click guard each exist in several places, with slightly different behaviour. The driver also learns the SMS codes the backend sends by taking over the process's standard output and parsing log lines, which is fragile and ties tests to a log format. I want these helpers in one shared place on the driver, and SMS codes read from the backend itself.

Today `backend()` first calls `readSmsCodes`, which swaps `System.out` for a `PrintStream` over a hand-written `OutputStream`. That stream collects bytes until a newline, forwards the line to the old stream, and matches "SMS to (\d+): code (\d+)" to fill a static `ConcurrentHashMap`, which `smsCode` then reads. It depends on nothing else replacing `System.out`, on the backend's log wording, and on the log line ending in a newline before the test asks. The backend already knows what it sent, so I'll have `smsCode` return `backend().smsSent.get(mobile)`. That means `BackendServer` must keep such a map, filled wherever it "sends" an SMS. It probably needs to be a concurrent map, because the server answers on its own threads. I still need to check that side. Calling `backend()` inside `smsCode` also makes sure the server is started before anyone asks.

The duplication is the other half. `UserScreens` has `waitOutFastClick`, a `text(screen, id)`, a private `me` that finds `UserCenterFragment` by `instanceof`, and a `find` that returns a plain `View`. `HomeScreens` has its own `inPage` and uses its own `find`. `EcgPatchJobsTest` keeps a private `text`, and one spot even sleeps 1100 ms inline. In this file, `say` walks the dialog's views with a deque. I'll put one typed, recursive `find` on the driver that checks the root first and then each child depth-first. `say` will use it too. I'll also add a `text` by id name, an `inPage` by fragment simple name, and a static `waitOutFastClick` that sleeps 1100 ms and restores the interrupt flag. `surfacesCreated` becomes public static so tests holding a view outside the driver's own flow can fire the surface callbacks.

For `inPage` I'll match on the simple name rather than on a class, as `HomeScreens` did. It will use `requireView` and throw an `AssertionError` naming the fragment and the screen when none matches. The old `me` returned null and let the caller fail later with a bare NPE. If several fragments share a simple name, the first one found in the fragment manager's list wins. The `find` in `say` changes a little at the edges. If a dialog has no `EditText`, the old loop would eventually pop an empty deque, and `find` now returns null so `setText` fails instead. Both still fail loudly enough for a test.

While here, I'll fix `view(idName, nth)`. It searches `root()` and then, on a miss, searches the window's decor view again. When no dialog is on top, the root probably is that decor view, so the fallback repeats the same search. I'll keep the root in a local and skip the second pass when it is the same object as `current().getWindow().getDecorView()`. The result is unchanged, only the wasted walk goes away.

The callers have to follow. `HomeScreens` will call `screen.inPage` and `ScreenDriver.find`, and `UserScreens.tapMe` and `meText` go through `inPage("UserCenterFragment", ...)`. `EcgPatchJobsTest` uses `screen.text`. Other tests that used the removed helpers still need a sweep.

A test should check that after a sign-up that sends an SMS, `smsCode` returns the code for that number without any log capture. It should check that `view` still finds an id in a dialog first and on the screen otherwise. It should check that `find` returns the root itself when it matches, and that `inPage` throws with a clear message when the fragment is absent.